In the reply list adapter, the WebView that shows a reply's HTML is passed around under the name `table`. Nothing about it is a table. The misleading name makes the row-population code harder to read and maintain. It should be named for what it is, in line with the similar clean-up of vague local names across the app. Behaviour must stay exactly as it is.

`populateRow` takes a WebView parameter called `table`. It builds an HTML string whose embedded style rules do mention "table". It loads that string with the forum base URL. It then sets either a solid background or a transparent one, depending on the "listBackground" preference and, for the solid case, "switchColor2". A reader skimming it could easily think `table` refers to an HTML table element or a layout. I'll rename the parameter to `webView`. That is the name I'm also giving the WebView in the message activity, where `msg` clashed with the handler's Message argument and forced the awkward `msg2`.

This is a pure rename within one method, so every use of the parameter has to change with it: the load call and both background branches. Callers pass the argument by position, so they probably need no edits, though the call site in `getView` is worth a quick look. No logic, string or preference key changes. The check is simply that it compiles and that replies render with the same backgrounds as before.